The player service keeps a field called `currentVideoUrl` and a `loadVideo(String videoUrl)` parameter, but what they actually hold is a YouTube video id. The time-update callback compares that field against `currentVideo.ytId`. Someone reading the code could reasonably expect a full URL there, pass one in, and quietly break progress updates. The names should say that they hold the id of the loaded video, and behaviour should stay exactly as it is. While in the area, the redundant temporary in `dpToPx` can be cleaned up.

Right now `loadVideo` stores its argument in `currentVideoUrl` and injects it, escaped, into a `javascript:loadVideo("...")` call on the web view. Later, `onCurrentTimeChanged` in the JavaScript interface sends time updates only when `currentVideo` is non-null and `currentVideo.ytId.equals(currentVideoUrl)`. For that comparison to succeed, the stored value has to be an id and not a URL. So "Url" in the field and parameter names misdescribes what they hold. That invites a caller to pass a URL, which would make the equality fail and silently suppress message 8 progress updates. The reset code that nulls the field along with `currentVideo` and `isHdQuality` carries the same misleading name.

I'm going to rename the field to `loadedVideoId` and the parameter to `videoId`. I'll update the reset, the assignment in `loadVideo`, and the comparison in `onCurrentTimeChanged`. I'm renaming and not reworking the logic, for example dropping the field and comparing against something the JS side reports, because the existing check already does its job. It guards against stale time callbacks from a previous video once `currentVideo` has changed but the new load hasn't caught up. That guard needs to stay.

The field is public, so other classes might read or write `currentVideoUrl`, and callers of `loadVideo` might pass URLs. The field rename breaks any direct access at compile time, so those spots will surface. A caller that really does pass a URL would not be caught, though, so every `loadVideo` call site still needs a look to confirm it passes the id. The `dpToPx` change just returns the rounded value directly, with identical behaviour. A useful test loads a video by id, sets `currentVideo` to the matching `ytId`, and checks that a positive time callback sends a progress message, while a mismatched id sends none.